The page pager adapter used by OutputEditActivity has renamed the members that hold the output and the page count. It now reloads through the standard data-set-changed notification, so the activity no longer compiles. Refreshing the pager and the title handler's reload must work again.

Right now refreshPager pushes the current output and pages.size() into pagerAdapter through its old output and pageCount fields, then calls reloadPages(). The title handler also calls reloadPages() between turning reloadEnabled off and back on. The adapter now calls these fields designState and count and probably no longer has reloadPages(). The same kind of renaming runs through other classes too, such as the drag listener callbacks and the PhotoSelectedDbAdapter helper. So I only repoint the activity at the adapter's current names. I use notifyDataSetChanged() and do not bring back a reloadPages wrapper, because the stock notification is what the adapter now expects.

I keep the rest of both spots as it is. refreshPager still guards against a null pagerAdapter and still finishes with onPageSelected(currentPage). The handler still sets reloadEnabled false before the reload and true after it. That handler clears the flag on adapter but restores it on pagerAdapter, so it still needs a look whether those are the same object. A test should check three things: after pages change, refreshPager leaves the adapter's count equal to pages.size(); the title refreshes; and reloadEnabled ends up true once the handler has run.